The my-report service interface and its in-memory test double call the date argument of every report query `projectLastUpdated`. That name suggests the project's last-modified time, but the mail job's queries are framed around the current day: this week's tasks, the last three weeks of closed issues and stars, last week's top presenter. Readers of the interface and the test are misled about what date to pass. The parameter should be named and documented as today's date, with no change in behaviour.

Today `MyReportServiceWrapper` declares five query methods, `getThisWeekTask`, `count3WeeksClosedIssuesOfAssigner`, `count3WeeksStarOfAward`, `getLastWeekMostStarPresenter` and `getMostStarActivity`, and each takes a `Date projectLastUpdated`. The interface Javadoc repeats that name. Four of the method names count relative to a current date ("this week", "3 weeks", "last week"), so the name points a caller at the wrong value. I rename the parameter to `today` in the interface and update the Javadoc to say the queries take today's date.

Parameter names are not part of a Java method signature. The anonymous `MyReportServiceWrapper` in `MyReportMailJobTest` would still compile with the old names, but leaving them creates the same mismatch right beside the interface. So I rename them there too, including the `task.setDate(...)` call in `getThisWeekTask`, which now reads `today`. The stubbed results stay as they are: Bob (id 2) gets the "DEMO-12 Login fails" task and three closed issues, everyone else gets empty or zero, Dave is returned as presenter with count 5, and `getMostStarActivity` returns null for anyone but id 2. Any real implementations of the interface probably still use the old name and need a look so they match. That is cosmetic, not a compile requirement.

No new test is needed, because behaviour does not change. The existing mail job test should still pass untouched in its assertions. That confirms the rename only clarifies the contract and does not alter what the job computes or sends.